Plurk notifications cannot be converted. When the converter fills in the sender and the message, it treats the Plurk notification as a Facebook one and fails on the service's thread. Plurk notifications should come through with their sender, created time and message set.

In the Plurk branch of convertNotification, the created-time line already casts to DetailPlurkNotification and PlurkNotification. The sender setter, however, casts dataObj to DetailFacebookNotification. The message log line and its setter cast snsNotification to FbNotification. These look like lines copied from the Facebook branch. Unless those classes are related in a way I still need to check, each of these casts throws a ClassCastException. The log line throws even before the setter is reached. Because the exception happens on the service's thread, the notification job dies on that thread.

The fix is to use the Plurk types throughout the branch, matching the created-time line. I need to confirm that DetailPlurkNotification has setSender and setMessage, and that PlurkNotification exposes getBodyText. The base SNSNotification probably offers getBodyText too, since getSender is already called without a cast. Even so, keeping the explicit Plurk cast matches the surrounding lines. The other branches probably deserve a look for the same copy-paste mistake. A test should drive a notification update through the service and record uncaught exceptions with a default handler. It should assert that none occur, and that the sender's user name and body text come through unchanged.